AsyncTaskBase is used as a raw type in the music player logic, and in other callers such as MusicService, AdIdTask and FcOfficeFiles. This produces raw-type warnings and gives no type checking of the compute result. Every usage should name its result type explicitly, so builds stay clean and the types are clear.

AsyncTaskBase now appears to take a type parameter for the result of compute(). MusicPlayerLogic still creates two anonymous subclasses from the raw type. One resolves the broken song URI from the "first_attempt_broken_song" extra. The other parses m3u/m3u8 playlists in the background. Both override compute() returning Object, so the raw type compiles, but with unchecked and raw-type warnings and no type safety. I will parameterize both as AsyncTaskBase<Object>. That matches their existing Object return types, so no method signatures or bodies need to change.

I could pick narrower result types per task, but that would mean reworking what compute() returns and how any completion callback reads it, which is beyond this cleanup. Object keeps the behaviour identical. The same edit has to go to the other call sites: MusicService's album-art and alsoPlaying tasks, AdIdTask, and startActivityAsync in FcOfficeFiles. Other raw usages elsewhere probably still need a look. There is no runtime change, so the useful check is that the code compiles without raw-type warnings for AsyncTaskBase.